The promo grid of other apps shows the wrong titles once any promoted app is already installed. The icons and store links belong to one app while the caption names another. Every cell's name should match its own app, so that users tap what they read.

In GetImagebennerIcon, the loop that fills Java_Utils.namearr calls checkPackageExist on appnamelistbanner[i], which is a display name and not a package. A name is probably never an installed package, so every name gets added. The package list, which is probably filtered on real package names earlier, drops the installed ones. getView reads namearr by a packArr index, so once one package is skipped, every later cell takes the title of an earlier app. I keep the loop as it is, but have it test apppackagtenamelistbenner[i], so each name is kept or left out together with the package at the same index. I also rewrite the comment to say this. I prefer this to building a separate index map. It still assumes both source arrays have the same length and order, which needs a look.

A test should promote three packages, install the first and check three things: the grid has two cells titled B and C, B's icon URI is built from its package name, and tapping C opens the market page for org.example.c.